The screen-recording setup passes bare numbers for the image reader's pixel format and for the virtual display's flags, with only a comment explaining what the format value means and nothing at all for the flags value. That makes the code hard to read and easy to break. The setup should say plainly, in the code itself, which pixel format and which display mode it uses. Recording behaviour must not change.

Right now the constructor creates mImageReader with ImageReader.newInstance(mRecordWidth, mRecordHeight, 1, 5). A comment is the only thing telling the reader that the 1 means RGBA_8888. It then calls mMediaProjection.createVirtualDisplay with the flags argument 16, and nothing explains that one. The values work, but anyone who changes the format or the flags has to look them up, and a wrong number would compile without complaint. The framework has named constants for both: PixelFormat.RGBA_8888, which is 1, and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which is 16. I'll use those. That means adding imports for android.graphics.PixelFormat and android.hardware.display.DisplayManager.

The part of the comment that decoded the format number can go. I'll keep the part that says up to 5 images are held at once, since the constant doesn't say that. The constants have the same values as the literals, so what the recorder does stays the same. Nothing else in the setup needs to change: the listener registration, the handler, the display name, the sizes, the dpi and the surface all stay as they are. There's no new behaviour for a test to check. At most, an existing recording test should still get RGBA frames at the same size.